The splash start test waits for the splash request with its own hand-written loop of sleeps and main-looper idles, capped at a fixed number of rounds. The suite's other tests wait through a shared helper. This test should wait the same way, so the timing rules live in one place and it stops cutting off early on a slow machine.

Today fetchAndWait calls SplashInfoManager.INSTANCE.fetchSplashInfo(), then loops up to 100 times. Each round sleeps 50 ms in real time, swallows an interrupt by re-setting the flag, and idles the main looper for 50 ms, stopping once done holds. RoutedPages.poll already does this: it idles the main looper by a step, checks the condition, sleeps briefly, and gives up after 20 s. Its declared InterruptedException is what kept callers like this one from using it directly. Now that poll handles the interrupt itself, restoring the flag and returning false, I can call RoutedPages.poll(Duration.ofMillis(50), done) and import RoutedPages.

I ignore poll's boolean result, as the old loop ignored its timeout. The short settling idles after the wait stay the same, so the assertions still see the request finished or failed. Other tests drop their own loops in the same way. The splash tests should still pass on both the success and the failure path.